Calling show on the scooter progress bar soon after destroy (or a second time) can leave two tick threads running, or leave an old thread running forever with nothing to stop it. Each bar should have exactly one animation thread, and destroy should end it.

Right now the tick thread's run sets the static shouldRunThread to true and loops while it stays true. Destroy probably clears that flag, but a later show starts a new thread that sets it true again. If the old thread has not yet read the flag, perhaps because it is blocked posting its redraw, it sees true and keeps looping on a view that is already gone. Both fields are plain statics, so the flag write may not even be visible across threads. I make progressBarView and shouldRunThread volatile. I also tie each loop to its own view: it runs only while the flag is set and progressBar is still the current progressBarView. A per-thread flag would be another way to do it, but comparing against the current view uses state that already exists and covers the re-show case.

The other RGProgressBar variant also needs a guard inside the UI-thread task of show, so that two queued shows do not both attach a view. A test should hold the first thread blocked in its redraw request, call show again, and then check that exactly one tick thread survives. After destroy, it should check that none is left.